Stale devices never leave the scanner list. Entries whose last sighting is older than the cutoff should drop out, for both Bluetooth and ANT+ results. Tapping a row while it is being removed or rebound must not crash the screen.

The pruning loop walks mAdapter.mList and, for any ScanResult or MultiDeviceSearchResultWithRssi whose timestamp is below oldestTimestamp, calls mList.remove(idx) and steps idx back. mList is probably a SortedList of Object, where remove takes an item rather than an index. If so, the int autoboxes to an Integer, the lookup finds nothing, and the row stays. I want the index-based removal, removeItemAt(idx). That keeps the existing idx-- bookkeeping correct and lets the sorted list send the proper removal notification to the RecyclerView. I should still check how mList is declared to confirm this.

Once rows really disappear, a tap can land on a holder that is mid-removal. Its adapter position is then RecyclerView.NO_POSITION, and onAddDevice would call mList.get with that value. Returning early there is simpler than guarding in every click listener. Tests should confirm that expired entries of both kinds are pruned while fresh ones stay, and that onAddDevice with NO_POSITION does nothing.